The view binder for SokhanranActivity is cluttered. Each field assignment casts to a widget type by hand: Toolbar, ImageButton, TextView, CollapsingToolbarLayout, ImageView, RecyclerView, ProgressBar, Button and AppBarLayout. Each of those types also needs its own import, even though the field's declared type already says what the view should be. The other binders in the app are getting the same cleanup. This one should match them: no redundant casts, only the imports it actually uses, and exactly the same binding behaviour, the same ids and the same field-name error strings.

Right now `bind` in this binder looks up each view with `finder.findRequiredView`, passing the id and a "field '…'" description. It then passes the result to `finder.castView` with the same id and description, and casts the return value to the field's concrete type. The lookups already skip the redundant `(View)` cast that the MainActivity and adapter binders still have. So here the noise is the per-field widget cast and the nine imports it needs, from both the support libraries and `android.widget`.

The casts look redundant because `castView` is generic in its return type. The sibling binders depend on this too, since they assign its result straight to typed fields. The compiler infers the type from the field being assigned, so `mToolbar` gets a Toolbar and `mRecyclerView` gets a RecyclerView with no cast written out. Once the casts go, none of the widget imports are referenced anywhere in the file, so they can go as well, leaving only `android.view.View` and ButterKnife. I'm taking this route instead of changing the field types or building some shared helper because it leaves the binder's structure and every string argument exactly as they are. The only thing that goes away is text the compiler already supplies.

The edge case I care about is a view of the wrong type. The comment above the `castView` lines says it fails with the field name in that situation, and I want that to keep holding. With an explicit cast, the runtime type check happens at the assignment. With inference, the compiler puts the same check at the same assignment. So which path raises a mismatch should probably stay the same either way. I still need to look at how `castView` does its own check, to confirm the descriptive message survives as it did before. Missing ids are unaffected, because `findRequiredView` stays the same, with the same descriptions.

I also need to make sure every field in SokhanranActivity is declared with the precise type that used to appear in the cast. If a field were declared as a wider type, inference would silently bind it to that wider type and the narrower runtime check would disappear. The field names themselves stay the same, so it's only the declared types I need to check.

The same cleanup goes into the MainActivity binder and the SokhanraniViewHolder binder, so the three files read alike. In those two, the `(View)` casts on `findRequiredView` go too. The adapter binder also loses its ProgressWheel import, since `progressWheelView` gets its type from its field as well. I'll check whether any other binder in the project still has explicit casts, so the codebase ends up consistent.

For testing, the build has to compile cleanly with the trimmed imports, which is the main proof that the inference works. Beyond that, a test that opens SokhanranActivity should assert that every bound field is non-null and an instance of its expected class. That covers the toolbar, back button, title text, collapsing toolbar, header image, recycler view, sokhanran title, loading progress, retry button and app bar layout. If practical, I'd also add a binding test against a layout where one id has the wrong widget type, and check that it still fails and names the field, as the comment promises.